Video thumbnails come out wrong or missing because the helpers that build them pass raw pixel sizes (240 and 200) to the platform thumbnail call. That call expects a thumbnail kind, not a size. Both helpers should ask for a valid kind, a larger one and a small one, so thumbnails are generated reliably.

Both video thumbnail helpers in ImageHelper call ThumbnailUtils.createVideoThumbnail with a literal size, 240 in the first and 200 in the second. The second argument of that API is a kind selector, not a dimension. The valid values are the MediaStore.Images.Thumbnails constants MINI_KIND and MICRO_KIND. Any other integer probably falls outside what the API handles, so the result may not be scaled as intended, or may come back null. When it is null, nothing is saved, and the thumbnail never appears.

The fix is to pass the proper constants, which means importing android.provider.MediaStore. The first helper asked for the larger size, so it gets MINI_KIND. The second asked for the smaller one, so it gets MICRO_KIND, keeping the large/small split the callers probably rely on. I won't try to resize to exact pixel counts here. Callers that depend on precise dimensions still need a look, because MICRO_KIND is a fixed small square. The cached "_thumb.png" files and the skip-if-exists check stay as they are. That means thumbnails already saved under the old calls won't be regenerated. A test should confirm that a sample video yields a non-null bitmap for each helper, and that the saved file exists afterwards.